The case list screen shows its items in reverse: the newest or first item sits at the bottom and the list starts scrolled to the end. Cases should appear top-to-bottom in normal order, starting at the top, like the other lists in the app.

When the dirty flag 0x10 is set, which only happens on a full rebind, FragmentCaseBindingImpl sets the recycler view's layout manager via ViewAdapter.setLayoutManager with LayoutManagers.linear(RecyclerView.VERTICAL, true). The second argument is the reverseLayout flag, so the vertical list is laid out from the bottom up. That fits chat-style screens, but it is wrong for a case list, and it explains the reversed order and the bottom anchoring.

The fix is to pass false for reverseLayout and keep the VERTICAL orientation. Reversing the adapter's data instead would still leave the list anchored at the bottom, so that is not the right approach. This is a generated binding class, so the layout XML's layoutManager attribute probably needs the same change, or the next build will restore the reversed value. I should check that. A test should confirm that the recycler view's LinearLayoutManager has getReverseLayout() false and vertical orientation, and that the first item renders at the top.